On the charity donation settings screen, typing in the "other amount" field can write into the wrong donation item or several at once. It can also crash when no selection listener is set. This gets worse once rows have been scrolled and reused. Each field edit should update only the item its row currently shows. Without a listener, editing should simply store the amount and not crash.

In onBindViewHolder, every bind adds a fresh TextWatcher to holder.otherAmount, and none is ever taken off. RecyclerView reuses holders, so after some rebinds one EditText carries several watchers. Each captures the position from its own bind, and one keystroke runs setAmount on every item that holder ever showed. The watcher also calls onItemSelection.getItem without a null check, so an adapter with no listener crashes on the first keystroke.

I'll keep a reference to the watcher on the ViewHolder as a field. Each bind then removes the old watcher before adding the new one, so a holder always has exactly one, tied to the current position. Setting the field text during bind isn't shown here and still needs a look, since any setText made after the add would fire the new watcher. The listener call gets a null guard. The existing comment about raw, unparsed text and storing "" stays true. A test should bind one holder to two positions, type, and check that only the second item's amount changes. It should also check that typing with a null onItemSelection doesn't throw.